The events list screen and the event details screen each carry their own private copy of the same check on a server reply: it reads the reply's code, shows a message when the code is not 200, and reports whether the action was accepted. Two copies can drift apart. The check should live in one shared place, so both screens judge and report replies the same way.

Right now EventsActivity and EventDetailsActivity each have a private accepted(String) method. It parses the reply as JSON, reads "code", calls RespCode.showMsg when the code is not 200, and returns whether it is 200. A JSONException gives false and shows nothing. In EventsActivity the method guards the keep toggle and the delete refresh. In EventDetailsActivity it guards the keep toggle and the delete result. The two bodies differ only in the context they pass (EventsActivity.this versus this), so they are duplicates.

RespCode already owns showMsg and the SUCCESS constant, so I am moving the check there as a static method that takes a Context and compares against SUCCESS. I am not putting it on MyActivity, because RespCode is where the code-to-message mapping already lives. Behaviour has to stay the same: malformed JSON still gives false silently, and a non-200 code still shows its message. RespCode needs the org.json imports. A test should check that a code of 200 returns true without showing anything, that a code such as 300 returns false and shows a message, and that unparseable text returns false. After the move, the JSONObject and JSONException imports in both activities may be unused and still need a look.